During registration, when someone enters an organization code on the organization-code step and the server rejects it, nothing tells them. The progress indicator disappears and the screen stays as it was, with no message. People can't tell whether the code was wrong, whether the request failed, or whether the app is still working, so they retry or give up. When validation fails, the step should show the app's existing "invalid registration code" message as a toast, so the user knows to check the code. A regression test should cover this.

Today, when validateRegistrationCode reports failure, OrganizationCodePresenter's onFail logs the error with TytoLogger, sends it to trackError and calls view?.hideProgress(). That is all it does. A comment in that handler and the doc comment on the presenter's View interface both say this is intended: errors go only to analytics and logs, and the view only controls progress. That intent is the problem. The view has no way to receive an error, so it cannot show one.

The project already has an ErrorView contract in ui.base, which probably declares showError(NativeError). I'll make OrganizationCodePresenter.View extend it rather than add a new callback of its own, so this screen reports errors the way the others probably do. OrganizationCodeFragment then implements showError by showing a toast with the existing R.string.error_invalid_registration_code string, using its showToast helper. I'm choosing one fixed message over displaying the NativeError's own text because the payload may be empty or generic, and the user only needs to know the code wasn't accepted. In onFail, logging, trackError and hideProgress stay, and showError is called after hideProgress so the spinner is gone before the toast appears. Both outdated comments need rewording. I should also check for any other implementers of OrganizationCodePresenter.View, since they will now have to provide showError.

For the test, I'll open the registration flow at the ORGANIZATION_CODE extra screen and take the fragment. I'll replace the presenter's loginController with a Mockito mock whose validateRegistrationCode immediately calls onFail on the listener with a NativeError of type SPECIFIC. Then I'll type "WRONG1" into edtCode, tap nextBtn, and assert that ShadowToast's latest text equals the invalid-code string. That checks the whole path from controller failure to what the user sees.